Removing a group from a load, an ingredient from a recipe, or a recipe from a load does not work. The remove operations in the meal plan repository insert the join row again, so the link survives. Each one should really delete its association.

In MealPlanRepository, three helpers that should remove associations all call insert on their DAO. These are the load/group join built from loadId and groupId (falling back to DEFAULT_ID), the recipe/ingredient join built from recipeId and ingredientId, and the load/recipe join. The intent is removal, so this looks like a copy-paste from the matching add methods. Each one should call delete on the same join entity. I keep the surrounding try block and the result handling as they are. The comment "The result is true whether or not the insert succeeded" probably now means the delete, and I'd reword it.

The DAOs probably need a delete method that matches on the join's key columns, so I still need to check each one. Deleting a join that does not exist should not throw. A test should add a join, remove it, and assert it is gone. It should also check that removing twice still returns true.